The guest form's dropdown rows open their option list through the project's own popup-menu class, and other screens (flat details, dues, paid items, society info) do the same with that class or with an unclearly named one. We want all these drop-downs to use the standard AppCompat list popup instead. Each popup should keep its current anchor, size, gravity, modal focus and item handling, so one well-known component drives every drop-down in the app.

Right now the dropdown branch of GuestFormAdapter's binding builds a PopupMenuBuilder. It gives it an ArrayLabelAdapter over item.options, which is force-unwrapped, so a dropdown item with no options throws on bind. It anchors the popup to valueView, sets dropDownWidth and dropDownHeight to WRAP_CONTENT, and marks it modal. It also calls popup.setFocusable(true) on the inner window. Then it wires a GuestOptionClickListener by assigning the itemClickListener field. ListPopupWindow from appcompat covers the same ground through its own API. width and height replace the dropDown-prefixed fields. isModal replaces modal, and the separate setFocusable call becomes unnecessary because ListPopupWindow's setModal already makes its popup focusable. The listener goes through setOnItemClickListener. I'm swapping in the platform class rather than keeping a thin wrapper, since every call site only uses those few properties.

There is a type catch. GuestOptionClickListener and ActionClickListener both receive the popup itself, and ItemClickListener, LatestDuesClickListener and PaidItemClickListener receive their popups too. Their constructor parameter types, and any dismiss() calls they make, must accept ListPopupWindow, and those files need a look. The other call sites change in the same way: gravity goes through setDropDownGravity, width through setWidth, anchor through setAnchorView. A test should check that tapping a guest dropdown field shows the options anchored to the field and that choosing one writes the label back for that row. It should also check that the popup dismisses afterwards.